The soul seam block's collision-box and break-speed code is cluttered with explicit numeric casts that do nothing: arguments passed to the bounding-box factory are cast to double, and the enchantment bonus added to the float speed is cast to float. These make the code harder to read and hide the real arithmetic. The casts should go, with no change to box sizes or mining speed. The soul shroud block's speed code has the same casts and should get the same cleanup.

In the bounding-box switch, each case passes (double)y and, in every case, (double)z to AxisAlignedBB.func_72330_a. That method takes doubles, so an int argument widens on its own, and int-to-double widening is exact. Dropping these casts leaves every box the same, whether it is a wall sheet for meta 2 to 5 or the default floor sheet running from y to y + pass. I keep the (double) on z in the meta 2 case, z + 1 - pass. It is not strictly needed if pass is a double, but it makes the conversion explicit in the one place where an int and a fraction are combined in one expression. The other bounds, like y + 1 or z + pass, I leave as they are.

In the break-speed method, speed is a float and the Efficiency bonus is added with +=. A compound assignment in Java already narrows or converts the right-hand side to the left-hand type, so (float)((efficiencyLevel * efficiencyLevel) + 1) gives the same result as the bare expression. The comment's example still works out: 10 plus 5 is 15, then divided by 30F. The squaring still happens in integer arithmetic first, exactly as before, so overflow behaviour does not change. BlockSoulShroud has the identical line and gets the same edit. A test can check that getCollisionBoundingBox-style results for each meta, and the break speed with and without Efficiency, match the values the old code produced.